Image-URL helpers are imported from a scatter of packages across the app (util, images, image, image2, app.image), and the fixed-size thumbnail helpers use underscore names like thumbnail_200 that break Kotlin naming conventions. Callers should get every image-URL helper from one module, with camelCase names. Code that would rather pass the URL as an argument than call an extension on it should be able to do that for resolving an image URL and for the 200 and 750 thumbnails. Behaviour must stay the same: a null URL still gives an empty string, and sizes are unchanged.

This file defines nullable-String extensions: thumbnail_200, _320, _400, _750 and _320x480, which call resizeUrl with fixed sizes and return "" for null. There is also screenSizedUrl, which sizes a 375 by 667 base through pxToSp, and resolveImageUrl, which adds a prefix to relative paths. The call sites I am moving import resolveImageUrl, thumbnail200 and thumbnail750 from several different packages. I want them all to import from app.image2, which is probably this file's package, so this file must provide exactly those names.

I will rename the thumbnail extensions to camelCase and not add aliases, so there is one spelling. Any caller still using an underscore name has to be updated too, and that needs a search across the project. Some call sites probably pass the URL as an argument, so I also want top-level forms of thumbnail200, thumbnail750 and resolveImageUrl that take a String? and delegate straight to the extension. Delegating keeps one implementation and the same null handling. It is the same pattern as the function form of formatString that sits beside the Int extension in the utility file. I am only adding function forms that callers actually need, not one for every size. One thing still needs a look: the extension and the top-level function share a name and take the same argument type, so in one file they compile to the same static JVM method signature and clash.

In screenSizedUrl I will switch to calling pxToSp as an Int extension, 375.pxToSp() and 667.pxToSp(). The utility helpers are written as Int extensions, so the function-call form is probably not what is available there. The result should be the same as before, and it still depends on the device display.

Tests should pin down a few things. Each renamed thumbnail returns "" for null and the same resized URL as before for each size, including 320x480. The function forms give the same result as the extensions for null, relative and absolute URLs. screenSizedUrl still returns "" for null.